Comments on a tirth's timeline posts have no end-to-end test. Nothing checks that a comment posted from the comments screen is stored, that the post's comment count in the Timeline tab goes up, or that deleting the comment through long-press and confirm brings the stored count back down. A regression in any of these steps could ship without being caught.

The profile tests already open the Shatrunjaya profile, switch tabs and inspect rows. The likes helper reads the "like" table filtered by tmlp_id "7", so post 7 is probably the "New dharamshala rooms" timeline post. I want one test that covers the whole comment lifecycle on that post. It opens the profile, goes to the Timeline tab, finds the post's row in lv_timeline and taps iv_comment. It then picks up the Comments screen with Screens.next, types into et_comment and taps iv_send. I record store.commentCount("7") before posting and compare against that baseline, rather than a fixed number, so seed data doesn't make the test brittle.

After sending, the test should check three things. The new comment appears as a row in lv_comments. The store count is the baseline plus one. The timeline row's tv_comment shows the new count, which proves the list refreshes and isn't left stale. For deletion I bring the comments screen back with Screens.show and call the long-click listener directly. The position has to be the first visible position plus the child index, because the row may not be at index 0. Then I confirm the dialog. Deletion may be asynchronous, so I wait until the count returns to the baseline instead of asserting right away. This test only adds coverage.